The restaurant card type 8 click handling in ResultClickListener still refers to the old V2RestaurantCardType8View class. The card view type is now ZV2RestaurantCardType8, so the story-open click path (kind 2) no longer lines up with what the views really are. Tapping the card's bottom-right story image should give haptic feedback, fire the tracking call and reach the card's interaction listener, so the story opens. The listener needs to point at the current card class so that this keeps working and the code keeps compiling.

Today, in case 2 of onClick, the extra object is cast to V2RestaurantCardType8View and its interaction field is read. The same class also supplies DEFAULT_VALUE. The card type this code should address is now ZV2RestaurantCardType8. That class has a companion with `const val DEFAULT_VALUE = 0` and a @JvmField cardData. The old cast probably no longer matches the object the adapter passes in, and the old class may be gone entirely. Either way, the story-open interaction would never be reached.

The fix is to retarget three things: the import, the DEFAULT_VALUE read, and the cast. The card's listener is read from a field named `listener` on ZV2RestaurantCardType8, typed as its nested Interaction. That name and type still need checking in the full class, as does its visibility to Java, probably through @JvmField as cardData uses. The rest stays as it is: the haptic call with (1, 2), the tracking call with item.getBottomRightImage() and 14, and the null check on cardInteraction. I keep the `int i` read even though it looks unused, since removing it is a separate question. The existing assumption that getBottomRightImage() is non-null also stays. Other places that still reference V2RestaurantCardType8View need a search.

A test should build a ZV2RestaurantCardType8 with a mock Interaction and fire the kind 2 click. It should check that onV2ResCardType8StoryOpenClicked receives the bottom-right image's click action. It should also confirm that a null listener simply skips the callback.